The test canvas that records drawing only tells us which bitmaps were drawn, not where. Tests therefore can't check that a thrown knife's pieces line up, or where a dragged launcher image lands. We need the recorder to keep each bitmap's destination so layout can be asserted.

RecordingCanvas in GameTestSupport overrides two drawBitmap variants, the point form (left, top) and the src/dst Rect form. Each one appends the bitmap to the bitmaps list and then calls super. That is enough to assert that something was drawn, but the GunPlay tests now need geometry too, for example that the piece drawn right after knifeBitmap starts where the blade ends. So I'll keep a targets list that runs parallel to bitmaps, one entry per draw call, so the same index in both lists refers to the same call.

For the Rect form I store new Rect(dst), a copy, because callers often reuse one Rect between draws and a stored reference would later show a different position. For the point form I add null rather than build a rect from left/top. The bitmap's size there is not a target the caller chose, and null makes clear that no destination rectangle was given. Both overrides have to add an entry, or the indices drift. A test should look up a bitmap's index and read its target's top and bottom.